Several Robolectric screen tests each carry their own copy of the same view-tree helpers. These are a depth-first search for a view of a given type, a search for the control labelled with some text, and a routine that clicks a labelled button and then idles the looper. The copies have drifted. Some callers still climb to the clickable parent by hand, and the searches can also match views that are hidden. I want one shared set of these helpers that every screen test uses. Each should skip views that are not visible and return the control a user would actually tap, so that tests stay short and agree with each other.

Today ConnectionScreensTest and CollectorWalk each hold a private generic find(View, Class) that walks children depth first with no check on visibility. AdvertisingActivityTest and MainActivityTest each hold a private find(View, String) that returns the matching TextView itself. Every caller then loops up through getParent() until it reaches something clickable before it calls performClick. ConnectionScreensTest has a clickLabel that uses findViewsWithText, asserts exactly one match with the current texts as the message, climbs to the clickable parent, clicks, and idles the main looper. CollectorWalk repeats that same logic inline for the OK button. The real problem is duplication, and a hidden view, such as a gone progress ring or a stale label, could still match.

I am moving all three helpers into TestScreens, which already holds texts and waitFor, and exposing them as public statics. Both find overloads return null as soon as the view they are handed is not VISIBLE, so an invisible subtree is pruned as a whole. The label search now climbs to the nearest clickable ancestor itself. It falls back to the text view when no ancestor is clickable, so callers that only want the text still get something. The match stays an exact contentEquals, while clickLabel keeps its looser findViewsWithText "holds the text" match and its single-match assertion. The two behave differently on purpose, and the names and doc comments should say so. clickLabel needs assertEquals imported into TestScreens.

At the call sites, the private copies and the imports they no longer use go away. The hand-written climbing loops in AdvertisingActivityTest and MainActivityTest become a single find(...).performClick(). CollectorWalk calls clickLabel with the ok string. The existing tests that click Stop, OK and the connection buttons serve as the check. A failed lookup should still fail loudly, through a null or the count assertion, and should not click a hidden view.